The untyped-response helper in RetrofitConfig is called subscribe1. The name tells readers nothing and looks like a numbered overload of subscribe. The helper should get a name that says it handles untyped responses, so call sites read clearly. Behaviour must not change.

RetrofitConfig offers a three-argument subscribe and, next to it, subscribe1. Its own doc comment calls subscribe1 the same thing but for untyped responses, taking an Observable<Any>, a Consumer<Any> and an Activity. The "1" suffix hides that difference. In ProductDetailsActivity, the similar-products request uses it, and its lambda even exits with return@subscribe1, which reads oddly. I'll rename the function to subscribeUntyped rather than fold it into an overload of subscribe. A separate descriptive name keeps the untyped path explicit at each call site and avoids overload-resolution surprises with Any-typed arguments.

The rename touches every caller. These are SearchFragment, OrdersHistoryFragment, UserSavedCardsActivity, ChooseReplacementActivity, OrderAddressesActivity, SavedAddressesActivity, PickReplacementActivity (twice) and this activity. Labelled returns such as return@subscribe1 must become return@subscribeUntyped, or they won't compile. I should still search the project for other labels or references. This is a pure rename, so a compile is the main check. The similar-products handling, where an empty first page hides similarItemsLayout, should behave exactly as before.